The async tasks in this screen, and across the app, still use the nonstandard entry points execute2 and doInBackground2 instead of the usual execute and doInBackground. The shared task base class is being brought in line with the standard AsyncTask names. The wallet use-type load and the two payment tasks need to follow, so the screen still builds and its background work still runs.

Right now onCreate starts UseTypeLoadTask with execute2(""). The use-type loader, the Alipay serial-number task and the WeChat pay task each override doInBackground2 and return GetWalletUseTypeOutput, GetWalletAlipaySnOutput and WalletPayForWechatOutput. The other screens are moving to the standard names too: FeedBackActivity, CouponListFragment, PayMbDetail, LoginFragment, RegisterFragment, MineFragment and FirstTimeAvtivity. That strongly suggests ContextTask now expects doInBackground and execute. Once it does, the old names here either fail to compile or, worse, compile as plain methods that nothing calls, so the network work never runs. I rename the overrides and the start call and leave the bodies alone. I could keep forwarding shims in the base class, but that leaves two sets of names. A partial rename is also where an override silently stops firing, and @Override only catches that if the annotation is present.

The bodies keep their existing assumptions. The payment tasks read MyApplication.accessToken and its user info without a check, and the selected values come from whatever grid item was last drawn as selected. The checkPay1 ordering in onCreate is unchanged. I still need to look for other places in this file that start the payment tasks with execute2, since they may lie outside the lines I'm editing. A test should check that the use-type load actually reaches AppApi.getWalletUseType when the activity starts.